Signing out leaves the previous user's data on screen. After anna signs out, the dashboard still shows her scheduled workout and her half-logged workout form, and the drawer still shows her unread notification count. Signing out should wipe every trace of the old account, so the next person on the device sees a clean, signed-out app.

Today onClickSignOut erases UserInfoCache and UserSettingsCache, resets UrlDiskCache, clears the AppRequest executor and resets Resource. Then it pops the back stack and swaps in the dashboard. Two user-scoped stores are never touched. InProgressWorkoutFormCache keeps the half-filled workout form, and CalendarCache keeps the fetched schedule, so the fresh dashboard can still render "Upper Body". The drawer is also a problem: it lives outside the popped back stack, so nothing asks it to refetch, and its notification badge keeps the stale count.

I'll erase both caches next to the others. To refresh the drawer I'll reuse the sign-in path. AppFragment.runUserRunnables already reruns the user-dependent fetches of every added fragment, child fragments included. I'll make it protected and call it on the activity's support fragment manager before popping. The notifications fetch is now refused for the signed-out user, so the badge empties. The test should seed an in-progress form and then sign out. It should expect "No workout. Tap to log one.", no "Upper Body", a null form cache, and a hidden notificationCountView once the drawer is opened.